The ad base class in app.base.ads is called Ad2. The name doesn't say what sets it apart from Ad, so readers of the slider, home-screen and player code can't tell what they're holding. It should have a descriptive name that says it is an ad that renders itself. Behaviour should not change.

In this slider file the ad field on SliderAd and the parameter of AdListener.onAdReady are both typed Ad2. Ad2 is the abstract subclass of Ad that takes an AdRenderer and an AdViewListener: it draws itself through a renderer and places its view through the listener. The numeric suffix hides that role. Renaming the class to RenderableAd names it after what it does. Adding an alias or a second type next to Ad2 would leave two names for one concept, so I'm renaming the class itself.

Because the rename moves the class, every reference has to change together. That includes the subclasses HomeBannerAd, AbstractAd and GoogleAd, the Consumer implementations, AbstractHomeScreenAd.createAd, NativeAdSliderItem, and MediaSliderFragment.onAdReady, which must keep matching the slider's AdListener. Doc comments that mention Ad2 should be updated as well. I also need to grep for any Ad2 references I haven't listed yet. No tests are needed beyond a clean compile, because behaviour is unchanged.